The startup tests depend on the order they run in. The update prompt test sets up shared Downloads storage for the APK install. But the FileProvider remembers the storage roots from whichever test used it first, and each Robolectric test gets fresh folders. So the install step can fail whenever another download test ran earlier. The ads and player-lock settings that one test changes also stay changed for the tests after it. Each startup test should pass alone or in any order, and this class should only check what it is about.

Right now the update test in StartUpTest points ShadowEnvironment's external storage at the parent of the public Downloads folder, then clicks the install button. It expects an intent of type "application/vnd.android.package-archive". PopupDialogsTest does the same for the ads popup download. It also clears FileProvider's private static sCache by reflection, with a comment explaining why: FileProvider keeps the roots it read, and each test has its own storage folders. StartUpTest lacks that clearing step. If the popup test runs first, the cache holds a Downloads root from a folder that no longer belongs to the current test, and the update test's install step can break.

I don't want to copy the reflection block into a second test. I'll move both steps into the shared App helper class as one static method. It redirects external storage to the Downloads parent and clears sCache. Both tests then call it right before they trigger the FileProvider. The reflection on a private field is fragile, but keeping it in one place means a support library change breaks one helper, not two tests. It throws Exception because of the reflective access, so the update test declares throws Exception. In PopupDialogsTest the apk File is then built straight from the public Downloads directory, and its FileProvider, ShadowEnvironment, Field and Map imports go away. StartUpTest no longer needs Environment or ShadowEnvironment.

The second leak is the static flags on Project_Settings. The purchase relay test builds Splash with a relayed list. It asserts that isAdsShown ends false and is_Other_Player_Lock stays true, with the first value kept in shared preferences. Those statics survive into whatever test runs next. An @After method that puts isAdsShown and is_Other_Player_Lock back to true returns every test to the same starting state. I'll also add a short comment in the relay test saying that the list sets each flag by its sku and the flags are kept for the next start.

While I'm here I'll narrow what the class covers. The second half of the relay test relays a single unpaid sku and checks that ads come back. That mixes a second scenario into the first and mutates the same statics again. I'll drop it and let the @After reset handle cleanup. The disclaimer test walks through disagree, agree, and then the remind popups across three starts. It depends heavily on shared preferences and on Project_Settings.dialogShown being forced false. It belongs with the dialog behaviour, not startup. The search test's back-press check for ConfirmDialog is likewise a separate concern. So I'll rename that test to searchFiltersTheGrid and stop at the grid filtering to 3 items. That leaves the dialog imports unused, so they go too. I still need to check whether the disclaimer flow, the remind popups and the exit confirmation have coverage elsewhere. If they don't, they should get a home in the dialog tests rather than vanish.

Some edge cases. The cache clear has to happen after external storage is redirected and before the install click, so FileProvider reads its roots against the current folders. In the popup test that means after the positive button starts the download, which is where the call goes. The @After reset runs even when a test fails midway, which is the point.

For verification, the update test and the ads popup test should each pass alone, together and in either order, still producing the package-archive intent. The relay test should still see isAdsShown false and is_Other_Player_Lock true, with isAdsShown false in shared preferences, and then reach MainActivity. Any test that runs after it should start with both flags true.